The starter service works, but its code is hard to follow and easy to misread. The three resumable routines that call the server keep the reply in a variable named `_h`, and the event check keeps the parsed status in `_evtok`, so it is unclear what either holds. The database helpers reach the shared SQL handle through `mostCurrent` even though it is a process-wide object, which suggests a dependency on a live service instance that is not there. Please tidy this up without changing behaviour: parameter storage, table creation, and the event, login and version checks must behave exactly as they do now.

The service has three resumable routines that post to or query the server and then parse the reply: the event check posts `idevent` to `/checkevent`, another reads a `loggedin` flag, and a third compares the reply to "0" before reading a `version` number. Each stores the raw reply in a field called `_h`, filled from `result[0]` when the wait completes. The event check then puts the parsed `status` into `_evtok` and branches on it. An empty value keeps the event, "fail" clears it, and anything else falls through. Neither name says what it holds, and that makes the state machine harder to read than it needs to be.

I'll rename `_h` to `_response` in all three routines and `_evtok` to `_status` in the event check. Each routine declares its own field, so every rename covers the declaration, the assignment from `result[0]`, the `_json.Initialize` call and, in the version routine, the `equals("0")` test. A missed reference in any one of these states would either fail to compile or leave a stale empty string parsed as JSON, so I'll check each routine fully.

Next to the parsing, each routine assigns a fresh `Map` to `_data` and then overwrites it right away with `_json.NextObject()`. That allocation has no effect, so I'll drop it. The explicit `(Object)` casts on string keys in `Put` and `Get` are noise too, because a `String` passes to an `Object` parameter without a cast. Dropping them changes nothing at runtime. I'll leave `_data.Initialize()` before the `Put` in the event check alone, since that map really is filled and sent.

The database helpers, `_service_create`, `setParam`, `getParam`, `_tableexists` and `_createtables`, are all static and all reach the handle as `mostCurrent._sqldb`. The handle itself is assigned directly as `_sqldb = new SQL()` in the globals routine and used from static code, so it is a static field. Going through `mostCurrent` makes it look like per-instance state and ties every query to that reference for no reason. I'll refer to `_sqldb` directly. Another option would be to keep the `mostCurrent` form and add a guard around it, but that would only hide the fact that the database is shared across the process. Whether other modules reach `_sqldb` through the service instance still needs a look. If they do, they will keep working, but they should probably be tidied the same way.

Behaviour has to stay exactly the same. `getParam` still returns the stored value when the count is above zero, and otherwise inserts the key with an empty value and returns "". `setParam` still updates an existing key and inserts a new one. `_createtables` still wraps both table checks in a single transaction and creates the indexes only when the table is missing. The event branches keep comparing against "" and "fail" in the same order.

A test should cover `setParam` followed by `getParam` for both a new and an existing key. It should also check that `getParam` on an unknown key returns "" and leaves a row behind, and that running `_createtables` twice does not fail. For the network routines, the test should feed the resumed sub canned replies: a `status` of "", "fail" and some other value, a `loggedin` of true and false, and a reply of "0" next to a JSON `version`. Each case should reach the same branch it reaches today.